The tax-account settings view model no longer matches the project's data layer. It calls DAO and helper methods that are gone or renamed: an `accountDao()` accessor, `getTaxAccounts`, `markAccountModified`, `updateTaxSettings`, `setEnable` and `FormatNoStore.store`. The database and DAO APIs have been unified across the app, and this view model is one of the places still using the old names. It needs to load and save tax account settings through the current API, with exactly the same behaviour as today, so the app builds and the tax settings screen keeps working.

Today the view model loads tax accounts of type 1 and type 2 as LiveData through `database.accountDao().getTaxAccounts(orgId, type)`. It reads the organisation id from preferences on each call. When saving, `persistTaxAccounts` does two things. First it records the type through `FormatNoStore.store(type)`. Then, for each `TaxAccountDetailEntity`, it writes the tax settings and the enable flag through `taxAccountDao()` and marks the account modified through `accountDao()`. The rest of the project now uses a single `accountsDao()` accessor with descriptive method names. Other view models and activities are moving to the same naming, for example `getAccountEntityByAccountUniqueKey` and `deleteAllLedgerEntryByLedgerId`. Until this file is brought in line, it refers to methods that don't exist.

The fix is a mechanical rename with no change in logic. `getTaxTypeDetailListLiveData(orgId, type)` takes the place of the query. `updateTaxSettingDetails` and `updateTaxEnabled` take the place of the two tax-account writes, with the arguments in the same order. `updatePushFlag(uniqueKey)` takes the place of the modified marker; the name suggests it flags the row for sync, as the old marker probably did. `FormatNoStore.updateDiscountType(type)` takes the place of `store`. That name is unclear for a tax type, but it appears to be the store's current entry point for this value. I'll check that it persists the same thing before relying on it.

I'm not adding wrapper methods that keep the old names alive, because every other caller is moving off them. Behaviour that must stay the same: the organisation id is still re-read on each call, the loop still runs on a background thread, and `notifySaved` is still posted through the handler afterwards. A test should save a list of tax accounts and check three things: that each account's settings and enable flag persist, that the push flag is set, and that both LiveData queries return type-filtered rows for the current organisation.